The NativeAdViewModel calls the diagnostic report it sends on bind an "impression". It uses this word in a field, a helper, an event property and its comments. In fact that report is an AdReadyForInteractionEvent. The class also has a separate tracker impression, so the naming invites confusion between the two. The naming should describe what is really reported: the ad becoming ready for interaction. Behaviour must stay exactly the same.

Today, binding the native ad calls trackImpressionOnce(). That helper checks impressionTracked, sets it, and reports impressionEvent to diagnosticReporter. But impressionEvent is built as DiagnosticEventBuilder.AdReadyForInteractionEvent(ad), so it is not an impression. The comment on bind even has to explain that this is "not the tracker impression". Anyone reading trackImpressionOnce next to onAdShown could easily assume the two overlap, or wire an impression to the wrong place. The fix is purely a rename. I want the names and comments to say "ready for interaction": readyForInteractionReported for the guard, readyForInteractionEvent for the event, and reportReadyForInteractionOnce for the helper. The verb moves from "track" to "report" so it matches the diagnosticReporter.report call it wraps.

I'm not changing the event type, the once-only guard, or where the call sits in bind. The alternative would be a larger change to the event builder, and I'm not making it. All three members are private, so only this class is affected. The clickEvent and destroyEvent naming already matches their types and stays as it is. Existing tests should still pass unchanged. The behaviour worth pinning down is that binding more than once reports AdReadyForInteractionEvent exactly once. If a test already exists, probably only its description needs updating to the new wording.